When several parts of the SDK ask for the push notification database at the same moment on first use, each can end up building its own Room instance. The result is competing instances for the same store. Every caller should get one shared database.

Right now getDatabase in PushNotificationRoomDB reads the volatile INSTANCE and, if it is null, enters synchronized(this) and builds the database with Room.databaseBuilder. Nothing checks INSTANCE a second time inside the lock. So threads that all saw null before the first one finished queue up on the monitor, and each builds its own instance once it gets in. The comment already admits this. The lock only serializes the builds and does not prevent them.

The fix is a second read of INSTANCE right inside the synchronized block, returning early if it is set. A thread that waited then takes the instance built while it waited. I'm using an early return, the same form as in HydraRoomDB, and I'm rewriting the comment to describe real double-checked locking. The application-context choice stays as it is. A test should have several threads call getDatabase at the same moment, probably through openedAtOnce, and assert that they all get one shared instance.